The block-trade DDE subscriber never actually registers its quote listener. Subscribing enqueues the listener on the trade handler, and unsubscribing applies an update with it, so quote changes probably never reach cached items. Subscriptions should register on subscribe, deregister on release, and deliver quote updates.

Today the subscribe path builds a ComponentsContingency around this subscriber and hands it to BlockTradeApi.enqueue. The release path passes the same object to applyUpdate and then nulls the field. Neither call looks like listener management, so probably the listener is never attached and never detached, and onQuoteUpdate never runs. The fix is to call addListener on subscribe and removeListener on release, using the same instance for both so removal matches. The null guards stay as they are.

onQuoteUpdate is private today. I am dropping it to package visibility so the contingency object, or a test in the package, can call it directly. Its current rule stays: it only replaces entries already cached under the contract's string name and drops unknown names. A test should check that subscribing adds the listener to the trade handler and releasing removes that same instance. It should also check that a quote arriving after unregister leaves the item cache unchanged.